On the real-name verification form, the name field and the ID-number field show the same label, so users cannot tell which box wants their name and which wants their 18-digit ID number. Each field needs its own label, "姓名" and "身份证号", so the form is usable.

In RealNameFormContent, both OutlinedTextFields pass `label = { RealNameFieldLabel(context) }`. The only input the helper gets is the context, so it has nothing to tell the two fields apart, and both render the same text. The field logic is already distinct. Name input is capped with `take(30)`. ID input keeps only digits, 'X' and 'x', up to 18 characters. Only the label is shared.

I could inline a plain Text for each label. I would rather keep RealNameFieldLabel and give it the label text as a second argument, "姓名" and "身份证号". The helper probably uses the context for localisation or styling that I want to keep, and the project has an L10n prefs class. So RealNameFieldLabel's signature has to change, and any other callers need updating. I still need to check whether it localises the text it is given or shows it as is. A UI test should confirm that each field shows its own label and that the two labels differ.